The class that holds the stored settings, the helper that parses a settings string into limits and ad parameters, and several related classes in this activity have names that say nothing about their job, such as orleans, poorest, comstock, cameron and scott. Fields like resellers, indrasena, mafia, autos and quinn are just as opaque. This makes the ad-gating and navigation logic here very hard to follow or review. I want these types and fields to have descriptive names across the activity and the code that shares them, with no change in runtime behaviour or in stored data.

Right now this activity reads the "zaiden" preference, parses it with Gson into an orleans object, and passes one of its string fields, jaichand31 or jaichand32, to a poorest constructor. The poorest result provides the numbers and strings that control ads. resellers and indrasena are upper bounds compared against ukraine.stickers and ukraine.shut. bankimchandra, nikunja and builds are passed to ukraine.selling. mafia goes to ukraine.instance, and autos and quinn go to boxer, butler and tourist. The same pattern appears in onCreate, in two click listeners and in the later handler, so anyone reading the showAd and showOfferAd conditions has to work out from the names alone what each part means.

The problem is purely one of naming. The logic is sound enough to keep as it is, but names like orleans and poorest carry no meaning. I plan to rename the types by role. The stored settings become a settings-data class, and the string parser becomes a config parser. Its fields become maxStickers and maxShut for the two limits, sellingFirst, sellingSecond and sellingThird for the arguments to selling, and instanceKey, boxerTarget and boxerCode for the rest. The navigation target comstock becomes MainActivity. A smaller option would be to add comments at each use, and the file already has many. However, comments drift, and the same opaque field names appear in at least the botswana activity, so renaming the types themselves is the only approach that makes every call site readable.

Because this is a rename, every reference has to change together. In botswana, the Gson reads of "zaiden", createRemoteConfig and saveDefaultConfig, and the code that builds ad objects from jaichand21 and similar fields all have to change with it. The countdown wrapper cameron also needs a new name, and so do its fields ingredient and countdown, which hold a duration and the nested settings. The screen that ukraine starts when a delay is set, currently scott, gets a splash-style name. I also need to check the manifest entries for the renamed activities, because a stale class name there would fail at launch.

The main edge case is data that is already stored. Gson maps JSON keys to field names, not to class names, so renaming the settings class is harmless as long as its fields, such as jaichand31, jaichand32, arrest and milling, keep their names. I am deliberately not renaming those fields. The countdown wrapper is a different matter. Its fields are read from the remote database with getValue and written with setValue, so renaming ingredient and countdown to duration and settings could change the keys it expects. I need to confirm that the class keeps mapping to the existing keys, or existing records will come back with a zero duration and null settings.

Everything else should stay the same. The null guards that replace a missing jaichand31 or jaichand32 with an empty string remain, and so does the order of the conditions in each gate. showAd still uses santa and includes the selling check, while showOfferAd and the click-time gates use enforcing. The online and offline branches around bangalore, tourist, namish and butler keep their existing structure.

A test should check that a saved "zaiden" JSON string written before the rename still deserializes into the renamed class with the same field values. It should also check that the parser returns the same limits and strings for a given input as it did before. A round trip of the countdown wrapper through the database mapping should preserve both the duration and the nested settings. Finally, each showAd and showOfferAd gate should evaluate the same way for fixed preference values, and the finish flow should still open the main screen.